The add-card form's binding class is hard to use correctly because its names don't match the views they hold. The expiry and issued-date inputs are filled from parameters called holderNameInput and numberInput. Layout fields such as holderNameLayout, cvvLayout, postalCodeLayout, zipLayout, countryLayout and nicknameLayout don't describe what sits in those slots of fragment_add_card. Code that reads a field named for the card number or holder can quietly get a different view. I want every field and constructor parameter named for the view it actually receives, and the redundant cast in inflate dropped, matching the other form bindings.

AddCardBinding takes its views positionally. The constructor accepts three barriers, the submit button, a run of TextInputLayouts and an ImageView, an unusedLayout, two edit texts, two labels and the scroll view. It stores most of these in public final fields, and its own comment warns that callers must pass views in exactly this order or the casts land on the wrong views. The names no longer match what arrives in each slot. The clearest case is the assignment of expiryDateInput from holderNameInput and issuedDateInput from numberInput. The fields and the parameters disagree, and only the position decides which view ends up where. The layout fields show the same drift: holderNameLayout, numberLayout, cvvLayout, postalCodeLayout, zipLayout, countryLayout and nicknameLayout sit in slots that, as far as I can tell from the form, hold the bank, CVC, card-holder, issued-date, name, number and PIN layouts.

All of these parameters share a type: TextInputLayout, TextInputEditText, Barrier or TextView. Because of that, the compiler can't catch a mismatch. A swap still builds and binds the wrong view, so the names are the only guard. My fix is to rename in place, position by position. I'm not reordering anything and I'm not changing the count.

The slots read as bankLayout, cvcLayout, expiryLayout, cardHolderLayout, issuedDateLayout, cardLogoView, unusedLayout, nameLayout, numberLayout and pinLayout. After those come expiryDateInput and issuedDateInput, then Label_Optional and Label_Required. The barriers become Barrier_Logo, Barrier_Optional and Barrier_Required. I'll check each of these against fragment_add_card's view order before settling on it. Getting one wrong just moves the mislabel somewhere else.

Renaming is the right approach here. Another option would be to reorder the parameters to fit the old names. That would break the positional contract with whatever passes the views in, and that code probably still expects the current sequence. The sibling bindings take the same approach, and AddDeviceBinding and AddBankAccountBinding are getting the same kind of rename. The stored-versus-ignored split also stays the same: the barriers, unusedLayout and both labels are still accepted and dropped.

There is one edge case I need to handle carefully. numberLayout keeps its name but moves from the second layout slot to the ninth. Any existing reader of binding.numberLayout will now get a different view. That's the intended correction, but it fails silently, so I need to find every use of numberLayout. The fields that disappear outright are holderNameLayout, cvvLayout, postalCodeLayout, zipLayout, countryLayout and nicknameLayout. Those break at compile time, which at least makes them easy to find, and each caller has to move to the name of the view it really meant.

In inflate I'll drop the (AddCardBinding) cast on the result of ViewDataBinding.inflateInternal, as the other bindings are doing. This probably relies on inflateInternal returning a generic type inferred from the return type, which I should confirm before relying on it. A runtime mismatch would still surface as a ClassCastException, just at the return rather than at an explicit cast.

For tests, I'd inflate the add-card layout and check the key slots. numberLayout, pinLayout, cardHolderLayout, bankLayout, cvcLayout, expiryDateInput and issuedDateInput should each be the view with the matching id in fragment_add_card, for example by comparing each to root.findViewById with that id. That pins the name-to-view mapping, which is exactly what the compiler can't check.